Recipe registration calls wrap every literal count in a redundant cast, such as `(int)(1)` for stack sizes. This clutters already long one-line recipes and makes them harder to read and review. The literals should read plainly, with no change to any recipe's output, ingredients or grid layout. The same cleanup applies across the other mod classes that register recipes.

In `load()`, the soul dust melon shard recipe passes `(int)(1)` as the size of the output `ItemStack` and of each ingredient stack. The grid is "X1X", "345", "678". Keys 1, 3 and 5 map to `mcreator_soulDust.block`, and 4, 6, 7 and 8 map to `Items.field_151127_ba`. 'X' has no key, so those two top corner cells stay empty. The literal 1 is already an int, so the cast does nothing. It only adds noise to a line that is hard to scan.

I will replace each `(int)(1)` with a bare `1` and leave the pattern strings, keys and item references exactly as they are. Because nothing else changes, the recipe compiles and behaves the same. The same pattern shows up in the golden, diamond and space shard classes, the cookie block, scorch cookie (output count 8) and golden melon. It also appears in the `PotionEffect` amplifiers in the space shard class, so I will clean those up at the same time. No new test is needed beyond confirming the recipes still register and craft the same results.